The route playback screen has several faults. Playback can crash when the moving marker reaches the last point, because the progress index runs past the end of the route list. The map view is never told when the screen pauses, resumes, saves state or is destroyed. Reloading stops over an empty period leaves the old stop markers on the map. Tapping a marker with no attached data crashes, and tapping a location marker shows the address of the wrong point. Playback should stop cleanly at the end, and markers and addresses should always match the current data.

Today the move callback of the smooth-moving marker increments currentPlay and then sends message 2. The handler's case 2 reads routes.get(currentPlay).device_mileage to update the distance text. Nothing checks currentPlay against routes.size(). When the callback fires once more after the last point, or when routes is empty, the get call is out of range and the screen crashes. I will move the increment into case 2 and guard it there. If currentPlay is below routes.size() - 1, it advances. Otherwise it stays on the last index, so the text keeps the final cumulative mileage. If the list is empty, case 2 breaks out before touching it. The move callback then only sends the message. One thing to check: any other code that sends message 2 will now also advance the index. I think move is the only sender, but I need to confirm that.

The MapView receives onCreate in View(savedInstanceState), but none of its other lifecycle calls. That probably leaks native map resources and can leave the map blank after the app returns from the background. I will override onResume, onPause, onSaveInstanceState and onDestroy in the activity and forward each one to binding.mapview. The super call stays in the usual position in each method.

getStayList clears markRoutes and markers only when the response array is non-empty. Even then, clearing the markers list drops the references without removing the markers from the map, so the old stop markers stay drawn and can no longer be reached. A query over a period with no stops leaves both the old data and the old markers in place. The javadoc states that empty-leaves-unchanged rule outright. Now, on every successful response, I will clear markRoutes, call remove() on each existing marker, and then clear the list. After that the non-empty branch fills them in again. I will rewrite the javadoc to say that an empty or missing array leaves markRoutes empty.

In onMarkerClick, marker.getObject() is cast to MarkerData and md.index is read with no check. Some markers probably carry no object, perhaps the moving car or start and end markers, so md is null and the code throws. If md is null I will return true, which consumes the click and does nothing. I prefer that to returning false, which would let the map's default info-window behaviour run for a marker this screen does not describe.

The type 0 branch looks up the marker in markersLocation with md.index, but reads device_loctype and device_address from routes at that same index. The index belongs to the location-marker list, which is probably built from markLoRoutes, not from the full route. So the label ends up describing some unrelated point. I will read from markLoRoutes.get(md.index) in all three loctype branches so the label matches the tapped marker. It is still worth checking that markLoRoutes and markersLocation are always filled together, so their indices line up.

Tests should cover these cases. Playback should run to the final point without an exception, with the distance text showing the final mileage. An empty routes list should not crash when case 2 runs. A second stop query that returns an empty array should leave no stop markers on the map. Tapping a marker with no object should do nothing. Tapping a location marker should show that point's own address and location-type prefix. Pausing and resuming the screen should keep the map rendering.